When an outdoor workout is restored from its FIT records, the charts are sized to at least ten minutes or the elapsed time. But that span is written to, and read from, a view-model value that the shared code never grows as the ride goes on. The chart span needs to live in the one place the workout's time-advancing logic maintains. Then restored and freshly started workouts build their charts from the same value, and the charts keep extending as a long ride approaches their end.

In the FIT restore path, the activity computes the span as Math.max(getElapsedMillis(), 10*60*1000L) / 1000 and stores it in workoutViewModel.graphSeconds. It then passes that value into the Averager for altitude, which is only built when isAltitudeEnabled(), and into ChartDataSet2. In the normal start path, graphManager and altitudeGraph are created lazily, only when null, again from graphSeconds. The base view model is gaining a lastLapTime field documented as the seconds the workout charts span, grown by WorkoutController.advanceTime as the ride nears it. As long as this activity keeps using graphSeconds, the value it writes on restore is probably not the one advanceTime extends, so the chart size and the grown span can drift apart.

The narrowest fix is to point every read and write here at lastLapTime: the restore assignment and all four constructor arguments. I could instead mirror the value into both fields, but that keeps two sources of truth. Any remaining graphSeconds references elsewhere in the project still need a look. The reuse behaviour stays as it is: existing chart objects survive pause and resume, and only init() runs again on each start.

A test should pin down a few cases. A FIT restore with under ten minutes elapsed sets lastLapTime to 600. A longer restore sets it to the elapsed seconds. Both ChartDataSet2 and, with altitude enabled, the Averager receive that same value. With altitude disabled, altitudeGraph stays null on both paths.